The quittance handler classes fail to compile. They import and declare fields with `org.aspectj.lang.JoinPoint$StaticPart`, which javac does not accept as a way to refer to the nested type. The fix is needed so the module builds and its web-service tests can run.

In AdbQuittanceHandler the static field `ajc$tjp_0` is typed as `JoinPoint$StaticPart`, and the import names that same dollar form. That is the binary name of a nested interface. Source code has to use the canonical name, so javac looks for a top-level type called `JoinPoint$StaticPart` in `org.aspectj.lang`, finds nothing, and fails. The fix is to import `org.aspectj.lang.JoinPoint` and declare the field as `JoinPoint.StaticPart`. The `ajc$tjp_0` and `ajc$preClinit` identifiers are legal Java, so I leave them unchanged. Importing the nested type directly would also work, but qualifying it through `JoinPoint` keeps it clear where the type comes from.

BasicQuittanceFactory and NoPaymentHandler have the same field and import, so they get the same edit. The `Factory` import stays. The real check is that the module compiles. After that, a test that calls `getQuittanceForAdb` through a real Spring context should show the handler working end to end.